Several task and account classes still use single-letter or cryptic local names such as `r`, `a`, `uid` and `keyPair1`. These make the request-building and account code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `RestoreTask` the restore request is held in a local called `r`. The code sets the account and password on it, casts its `fields` to `AttachmentDataImpl` to put the session key under AUTH, and passes it to `proto.send`. The name says nothing. The same pattern appears in `RegisterTask` and in `Messenger`, where `a` stands for an `Identity`. I rename `r` to `request` at every use here: the constructor call, `setAccount`, `setPassword`, the `fields` cast and `send`. The other method calls and the AUTH handling stay exactly as they are.

This is a pure rename. I give no new helper or wider restructuring, which keeps the review trivial. The sibling files get matching renames, and I fix `RegisterTask`'s comments that wrongly name `setAccount` where `onRegistered` is meant. A shadowing risk exists where a parameter becomes `accountId` inside `RegistrationResult`, so the assignment has to keep `this.`. Existing tests should pass unchanged. Nothing new needs pinning beyond the restore request still carrying account, password and AUTH.